Text message bubbles in chat only react to long presses (for copy, delete and similar actions) when they are system-conversation messages with a link. Ordinary text messages, and system messages without a link, ignore long presses. Every text bubble should accept long presses, whether or not it shows a link.

Right now setAutoLink gives the TextView a clickable span only when the conversation is a system conversation and the bean has both a link URL and link text. In every other case it sets the plain content and calls tv.setEnabled(false). A disabled TextView swallows touch handling, so long presses on those bubbles never arrive. That is why most text messages can't be long-pressed. The doc comment even describes disabling as the intended behavior.

The smallest fix is to stop disabling the view in the two fallback branches. Those branches set plain text with no span, so there is no link to suppress, and leaving the view enabled doesn't make anything tappable. I'll set enabled to true explicitly rather than just dropping the call. These views are probably recycled, and a bubble that was disabled earlier shouldn't stay disabled. I'll also update the comment. A test should confirm that plain and system-without-link messages respond to long press, and that linked system messages still open their link.